The checkout browser test and its sibling product tests each reach the product page by hand-building a navigation bundle with a product id and casting the result to ProductFragment. That is verbose, repeated, and skips how users actually reach a product. The tests should open a product by id in one readable step, through the app's real entry path.

Right now shopNow in CheckoutBrowserTest calls main.open with R.id.product_fragment and a Bundle carrying "productId" = "p1", then casts to ProductFragment. ReportProductTest, ProductDetailTest and BuyingOptionsTest repeat the same incantation with their own ids. Every test knows the nav destination id, the argument key and the fragment type. A typo in the key would fail silently, and none of this is how a user gets to the page. A related doc comment now describes reaching the product from the explore feed's carousel, so the helper probably taps through there.

I'll use a shared support helper, openProduct(productId), that answers the ProductFragment directly. Then shopNow reads main.openProduct("p1"), and the Bundle, ProductFragment and support.open imports go away. Everything after that stays as it is: waitFor clicking buttonShopNow and checking the next started activity against HoneyInAppBrowserActivity. The helper has to wait until the fragment is actually shown, because the test touches page.binding right after. The browser test itself should still show that "Shop now" launches the in-app browser for p1.